The activity wires its startup URL callback and package-ready notification through promise types with unclear one-letter names (`j`, `c_2`, and methods `a`, `b`). That makes the flow hard to read and hard to keep compiling against the deferred-promise library the project relies on. The callback and completion wiring should use jdeferred's documented public API, with startup behaviour unchanged.

Right now `urlCallback` is an anonymous `j<String>` whose `a(String url)` logs the URL and branches on `TextUtils.isEmpty(url)` to decide what to load. `bindPackageCallback` creates an empty anonymous subclass of `c_2<String, Integer, Integer>`, attaches the callback through `b(...)`, and passes it to `PackageManager.getInstance().prepareObb`. The names say nothing about their role. From how they are used, `j` is a done callback, `a` is its handler, `c_2` is a deferred object with string result and integer fail and progress types, and `b` registers a done handler. So I map them to `org.jdeferred.DoneCallback`/`onDone` and `org.jdeferred.impl.DeferredObject`/`done`.

`prepareObb` has to take a `DeferredObject<String, Integer, Integer>` at the same time, and I am updating `PackageManager` alongside. Its task chain still builds on `org.b.a.a.a_2`, and I still need to confirm that type fits the new promise types. I keep the empty anonymous subclass and the callback bodies as they are, so only the type and method names change. A test should resolve the deferred with a non-empty path and with an empty string. It should check that `onDone` runs on both, that the empty case takes the `isEmpty` branch, and that a rejection does not invoke the URL callback.